The account manager interface is named AccountManager3. That reads like a third version of AccountManager2, but AccountManager2 is actually the class that implements it. Callers and injection sites can't tell which is the abstraction. Rename the interface to something that clearly marks it as the contract, everywhere it is used.

Today PendingNotificationHandler takes an AccountManager3 in its constructor and casts it to AccountManager2. clearPendingAccount also takes an AccountManager3, fetches the account by id, casts it to AccountManager2.AccountImpl and clears its push token. The numbering is what confuses people. AccountManager2 implements AccountManager3, and getInstance returns the interface type, so the "3" wrongly suggests a newer replacement. I'm renaming the interface to IAccountManager, not adding a second interface or aliasing the old one. An alias would keep both names alive and keep the ambiguity.

This is a type rename only, so behaviour stays the same. The casts to AccountManager2 and AccountImpl remain, and a non-AccountManager2 implementation still fails with a ClassCastException. Every reference has to move together or the build breaks. That covers imports, fields, constructor parameters and the AccountManager2 implements clause and getInstance return type. It also covers the injection provider in HeartBeatModule, the @Inject fields, DependencyInjector.get calls in tests, and Javadoc mentions. Injection is keyed by class, so the provider and consumers must agree. The existing tests that resolve the manager through the injector should pass unchanged apart from the type name.